In FL_OperatorData, the toString method builds its output in a local StringBuffer named tmp. The name says nothing about what the variable holds, which makes the method harder to read than it should be. Rename the local to something conventional for a string builder. The output must stay exactly as it is now.

toString in FL_OperatorData builds a brace-delimited, pipe-separated list of name=value pairs in a StringBuffer. The pairs cover OperatorID, FirstName, LastName, Initials, SecurityLevel, Password, Active, DateHired and State. Password is shown as "****" when set and as null otherwise. The only complaint is that the buffer is called tmp, which reads like a throwaway. I'll rename it to sb, the usual short name for a string builder, at the declaration, at every append chain and at the final toString call.

I'm deliberately keeping StringBuffer rather than switching to StringBuilder. Changing the type wasn't asked for, and keeping it means the class behaves identically apart from the name. The append order, separators, closing brace and Password masking all stay untouched. The variable is local, so no other code refers to it and nothing else needs changing. If there is a toString test, it should keep passing unmodified. If there isn't one, the test worth writing would compare the full output string, including the masked and null Password cases.